The autobiography screen's view model is named QueryViewModel, and the name says nothing about what it serves. Other screens have the same problem: KabKompanyActivity uses SearchViewModel, KabinetActivity uses CardsViewModel, and EventsActivity uses LoadProductUseCase. Names like these make it hard to find which view model belongs to which screen, and easy to reach for the wrong one. Each screen's view model should carry a name that matches its activity. The autobiography screen should be backed by a view model named after it, and its behaviour, including the load on every onCreate and the section sends, should stay exactly as it is.

Today AvtobiografiyaActivity builds a ViewModelLazy in its constructor for QueryViewModel. It uses three AvtobiografiyaVmProvider instances, with byte 0 as the factory. getViewModel casts the lazy value back to QueryViewModel. In onCreate the activity observes result and launches OsebeLoadContinuation in the view model's scope. The Javadoc on getDefaultViewModelProviderFactory also names QueryViewModel. None of this is wrong functionally. The name just doesn't match the screen, and the same kind of mismatch runs through KabKompany, Kabinet, Events and Otzivy.

I'm going with a straight rename to AvtobiografiyaViewModel, following the ActivityName-plus-ViewModel pattern the sibling screens are moving to: KabKompanyViewModel, KabinetViewModel and EventsViewModel. I'm not adding a type alias or keeping QueryViewModel as a subclass. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. The lazy delegate, the providers, the factory override, and the order of observe-then-launch all stay untouched. In the lazy delegate, the only thing that changes is the class it is keyed on. In onCreate I'll also rename the local variable queryViewModel to viewModel so no trace of the old name is left.

The risk is the class literal passed to KotlinClassLookup.getKotlinClass. It has to match the type getViewModel casts to, or the cast fails at runtime. So both spots change together, and the comment above the factory override gets updated too. Outside this file, AvtobiografiyaClickListener reads activity.getViewModel() into a typed local and has to follow the rename. OsebeLoadContinuation and SendSectionTask probably take the view model as a parameter, and the Hilt binding for the class probably needs updating as well; I still need to check both.

A test should confirm three things: that getViewModel returns an AvtobiografiyaViewModel instance through the Hilt factory, that the load still fires on each onCreate including after recreation, and that it doesn't fire on resume. A compile of the whole module is the main guard against stale references.